In the multi-bank 一键汇集 (fast transfer) screen, "select all" only affects the account rows currently on screen. When there are more accounts than fit, the ones below the fold stay unchecked, even though select-all is on by default when the list first loads. Unselecting has the same gap, and the "all checked" state can be judged against the wrong rows after scrolling.

Select-all and unselect-all should cover every account except the main one, visible or not. Otherwise users with many accounts quietly transfer from only some of them.

Today `selectAll` and `unSelectAll` in `MultiBankFastTransferActivity` loop over `mList.getChildCount()`. That is only the number of row views the ListView has laid out. For each child they ask the `SixTradeCheckView` whether it `isCheckable()`. Then they call `checkItem` or `uncheckItem` on `selectAdapter` at `getFirstVisiblePosition() + i`. Rows that have no view at that moment are never touched. With about seven rows visible and dozens of accounts, select-all on first load leaves most of the list unchecked. Nothing on screen shows this until the user scrolls.

The root cause is that the selection is driven from the views rather than from the data. The fix is to loop over `mList.getCount()`, so every adapter position is included. Checkability can't come from a view that may not exist. So I decide it from the data instead: I move `tradeQuery` to row `i` and skip the row when `main_flag` is "1". That is the same rule that makes the main account's row non-checkable. I still pass the on-screen view, at `i - getFirstVisiblePosition()`, so a visible row is redrawn straight away. For rows off screen, `getChildAt` returns null. I need to look at whether `checkItem` and `uncheckItem` accept a null view and just record the state. Rows built later by the adapter should then show the stored checked flag.

I considered a simpler alternative: keep walking children and also walk the rest of the adapter without views. That would keep two sources of truth for "checkable", so I prefer the single data-based rule. One thing needs checking: the adapter position `i` and the `tradeQuery` row index must line up. The reply's dataset has two heading rows in front of the accounts. I need to confirm `tradeQuery` is the dataset the adapter indexes, not the raw reply. Otherwise `main_flag` would be read from the wrong row.

There is a related bug in the code that updates the select-all checkbox. It walks visible children and tests `selectAdapter.isChecked(i)` using the child index. After scrolling, that asks about the wrong rows. I change it to `getFirstVisiblePosition() + i`. The loop still only inspects visible rows, and the checkbox state logic is otherwise unchanged.

Edge cases include a list shorter than the screen, which behaves as before. Another is a main account at position 0, which must stay unchecked. A third is unselect-all after scrolling, which must clear rows above the first visible position as well as below. The main account should never flip in either direction.

The test builds the activity with activity id "1-21-7". It feeds the private `handler` a 9602 reply with 30 rows, where row 2 is the main account, which after the two headings means 28 accounts with the main one first. It lays the list out at 360×535 so only a few rows are visible, then idles the main looper. It then asserts three things: the last visible position is below 27, position 27 is checked, and position 0 (the main account) is not. That pins down that the select-all applied on first load reaches rows never drawn, while still excluding the main account.